The free-search screen (RicercaLiberaActivity) identifies its pickers and protocol responses with bare numbers. It sends 301, 302 and 303 as the search type for producer, sector and family. It matches the same numbers in the picker result, and checks response function ids 0 and 1. These codes also appear in the picker screen and elsewhere in the app, so a reader can't tell what they mean, and a value changed in one place can silently stop matching in another. Every use should refer to one shared, named definition of each protocol function code, with behaviour unchanged.

Today the free-search screen encodes its three pickers as literals. bProduttore_tap, bSettore_tap and bFamiglia_tap each start ModaliRicercaEsplosiActivity with a "tipoRicerca" extra of 301, 302 or 303. The activity-result handler then tells the returned entity apart by comparing resultCode against the same three numbers. The picker screen closes with setResult(tipoRicerca) for exactly those three values, so the round trip only works while both sides agree on the integers. The response handler also tests idFunzioneRichiesta against 0 and 1 to decide whether an AxArticolo single return gets handled.

The root problem is that nothing ties these numbers to their meaning except a trailing comment. The same codes are repeated in the picker activity, in RicercaActivity, in the web page activity and in the article detail activity. The codes run to 201–205, 209, 210 and 310 as well. Each copy can drift on its own.

The protocol package should hold these codes as named constants, in funzioniProtocolloMobile, which sits beside AxRichiestaManager and AxRisposta. I'll import it here and replace each literal. 301, 302 and 303 become ricercaLiberaGetProduttore, ricercaLiberaGetSettori and ricercaLiberaGetFamiglie, on both the sending and the receiving side. 0 and 1 in the response check become funzioneLogin and funzioneGetListaEntita. I could add private constants local to this activity. That would still duplicate the values the picker activity relies on, which defeats the purpose. An enum would be cleaner in principle, but these values travel as plain ints through Intent extras, setResult, and the idFunzioneRichiesta field of AxRisposta. So int constants keep every call site and the wire format untouched.

One edge case needs care. resultCode is what the picker passes to setResult, so the constants used here must have exactly the values the picker tests. Both sides have to switch together, or the free-search buttons would stop updating. The cancel path and any other result codes fall through the if/else chain as before. Nothing in the null-nome clearing logic changes. The comment above the response check still talks about "functions 0 and 1", which stays accurate as long as the constants hold those values.

Beyond this screen, the same replacement has to happen wherever these codes appear. That covers the picker's handling of 201/202/204/205, RicercaActivity's function-id guard, the web page activity's list check for 1/209/210/310, and the detail activity's calls with 209 and 210. The constants class itself needs entries for all of them. I'll also grep the rest of the project for any stray literal copies of these numbers used as function ids.

A test should pin each constant to its numeric value, because the server protocol depends on it. It should confirm that 301/302/303 and 0/1 keep those exact values. It should also exercise the picker round trip: launching each picker type, choosing an entity, and checking that the matching button text and stored code fields update. Clearing with a null nome should still gray the button and empty the stored strings.